The prepaid card recharge test enters a card code and password but never checks that the password can be revealed. Extend the test so that tapping the password visibility toggle is verified to show the password in plain text. This guards that toggle against regressions.

RechargeTest opens PrepaidCardRechargeActivity through its recharge helper. It fills et_card_code and et_card_password, taps btn_done, checks the confirmation text in tv_tip, and then taps btn_recharge. Nothing covers the iv_toggle_password control on that screen. If the control stopped revealing the password, the suite would still pass.

I'll click iv_toggle_password once, right after the password is entered and before btn_done. Then I'll assert that the password field's transformationMethod is null, since a null transformation means the text shows in plain form. The layout probably starts the field hidden, but that still needs a look. Checking for null directly is simpler than checking for a specific hiding transformation type. I need to add the assertNull import. The rest of the flow stays as it is, because a visibility change should not alter the entered text or the tip message.